The `selectTile` method in `PuzzleBoard` is harder to read than it needs to be. It stores tile coordinates in throwaway locals before copying them into the `Position` objects. It builds the "is done===" log line by hand with a `PrintStream` and a `StringBuilder`. It sets the solved flag through an if/else that only mirrors a boolean. Please tidy the method so it is easier to follow and maintain. Tile swapping, the log output and the "stop" intent extra must behave exactly as they do now.

When a second tile is picked, `selectTile` reads each tile view's x and y into separate int locals and then copies them into `position` and `otherPosition`. That copy step adds nothing. The first position takes its x from `currentTile.view` and its y from `this.selectedTile.view`, and the second position reads both from `this.pendingTile.view`. I keep those sources exactly as they are and assign the casts straight into the `Position` fields. The comment above them, about reading both positions before either view moves, stays true because the order of the reads does not change.

In the solved check, the method builds the log message step by step with a `PrintStream` and a `StringBuilder`. It then uses an if/else to set a `solved` variable that was declared at the top of the method. I replace this with one `System.out.println` that concatenates "is done===" with the `imagesEqual` result. `solved` becomes a local declared where it is assigned, set directly from `imagesEqual(createBitmap, this.image)`. This also lets me drop the early declaration. The output text, and the value written to the "stop" extra on the activity's intent, stay the same.

I could reuse `solved` in the println to avoid comparing the images twice. I keep the two calls so the edit stays purely structural. Once `PrintStream` is no longer used, its import in this file probably becomes unused and needs a look. A test should check three things: two selections swap the tiles' positions as before, the log line still reads "is done===" followed by true or false, and the "stop" extra turns true when the drawn board matches the image and false after a later swap breaks the match.